KeyedCache's cache types don't match the rest of the codebase. Its loader is typed as a Destination and getOrCreate takes a ClassDescriptor2, while surrounding code is moving to the real AndroidX lifecycle and Kotlin reflection types. Callers can't pass an actual ViewModelProvider factory or a KClass without casts or adapters. KeyedCache should accept the standard factory and Kotlin class types directly, so it plugs into the same ViewModel plumbing everything else uses.

KeyedCache holds a ModelStore, a loader, a BaseExtras environment and a KindToken lock. getOrCreate checks under the lock whether the entry for the key is an instance of the requested class. If it is, it reuses the entry, with a hook when the loader is a ReusableFactory. If not, it builds extras with the model key and asks the loader to create one, trying newer overloads first. The logic is fine. The problem is only the types. Destination and ClassDescriptor2 are unclear names that are really playing the roles of ViewModelProvider.Factory and KClass. Related code such as ContentSpec and MetadataKey is switching to those real types, so KeyedCache has to follow or it won't line up with them.

I'll retype the loader field, the constructor parameter and the two local factory variables to ViewModelProvider.Factory, and change getOrCreate to take a KClass, importing both. I'm deliberately not adding wrapper or adapter types, because that would keep the mismatch alive. The body stays the same. KClass provides isInstance, and its false result for null still sends a missing key down the creation path. ReusableFactory is checked with instanceof, so it probably needs to implement ViewModelProvider.Factory for that branch to fire, which I still need to confirm. Other callers that construct KeyedCache also need a look. A test should cover three things: a matching entry is reused, a null or wrong-class entry triggers creation with the key in extras, and a null constructor argument throws NullPointerException.